The call record tab stays empty. When it lazily loads, it puts a new adapter straight on the list view, so nothing ever fetches call records and the list's paging never starts. The tab should load and show the counsellor's call records like the other list tabs. Its list resources should also be released when the fragment is destroyed.

Today `loadData` in `CallRecordItemFragment` hands a fresh `CallRecordAdapter` directly to `listView`. That bypasses `listManager`, which never gets a loader or the adapter and is never asked for a first page. The adapter therefore probably stays empty, and any refresh or paging that `listManager` drives has nothing to work with. I could make the adapter fetch its own data, but `listManager` already expects to own both pieces, and the other list screens seem to go through it. So I give it a `CallRecordLoader` built from the activity, give it the adapter, and trigger the first load, all through its methods. Those methods have the unclear names `a(...)` and `a()`, and the argument type picks which overload runs.

On teardown I release the manager with `d()` in `onDestroy`, after unregistering from EventBus. `listManager` only exists once the view has been built, and a lazy fragment can be destroyed before that happens, so the call is guarded by a null check. A test should open the call record tab and check that rows from the server appear in the list. It should also destroy a fragment whose view was never created and confirm this does not throw.